On the household make-up check list search screen, the pull-to-refresh or load-more indicator sometimes keeps spinning forever. This happens when the list request fails, returns an error code, or triggers re-login. Coming back to the screen, or scanning a code, can also fire duplicate list requests while one is already in flight. The indicators should always stop, and each trigger should load the list only once.

Right now `refreshLayout` is only finished on the throwable path, and there it finishes only refresh or only load-more, chosen by `mCurPageIndex`. When the response comes back with code 401 or 502, with any other non-success code, or with no usable body, nothing stops the indicators. The user is left with a spinner that never ends. A spinner of the other kind can also stay stuck if the page index changed between firing the request and getting the response. So I'll call both `finishRefresh()` and `finishLoadMore()` on every failure branch, including the throwable one when `mCurPageIndex` is 1. Calling finish on a state that isn't active should be harmless, which makes this simpler than tracking which gesture started the request. The success path already manages its own finishing, so I'll leave it alone.

Separately, `onResume` always resets `mCurPageIndex` to 1 and requests again. Returning from the scan screen triggers that. On top of it, the scan result handler requests once unconditionally and then again inside the `scan.equals("1")` branch. I'll drop the unconditional reset-and-request from the scan handler. I'll also make `onResume` skip the request when `mIsReqListData` is already true. One edge to confirm: that flag has to be cleared on every exit path, including the throwable one, or `onResume` would be blocked for good; that path still needs checking. A test should force each error code and a thrown error and assert that neither indicator is still active. It should also assert that a scan result of "1" issues exactly one request.